The history list fragment does too much inline work in its view-model callbacks. Each of the three list callbacks (filtered, pending, history changed) reaches into the adapter and replaces its items directly. The detail callback builds and shows the bottom sheet itself. The share callback builds an Intent to the order detail screen. This ties the fragment directly to that activity and to Intent handling, and duplicates logic the project already routes through its shared callback dispatchers. The callbacks should be thin forwarders, with the refresh, sheet and receipt behaviour users see kept unchanged.

Today onFetchFilteredList, onFetchPendingList and onHistoryChanged each call adapterLiveData.getValue()?.replaceItems(list), so the adapter-update logic appears three times. onGetPastDetailHistoryFinished creates a BottomHistoryDetailFragment, puts the model under "OBJECT" in a Bundle and shows it through ViewUtils2.showBottomSheet with childFragmentManager. onSharePastBetHistory starts OrderDetailActivity with the history as the "OBJECT" extra. Because of that, the fragment imports Intent and OrderDetailActivity only for this one call.

The project already has index-keyed dispatcher classes that take the fragment and an integer and then accept a value. I plan to route the list callbacks through ConsumerDispatcher with index 15, the detail callback through CallbackDispatcher with 16, and the share callback through ResultDispatcher2 with 14. Each handler becomes a one-line expression. Once the share handler no longer builds an Intent, the Intent and OrderDetailActivity imports can go. I'm not adding a new private helper in the fragment, which the repeated replaceItems call suggests, because that would only fold the three list callbacks together. It would leave the sheet and activity wiring inline and keep the fragment's direct dependency on the order screen.

The risky part is that the indices have to match what each dispatcher does. I still need to check that case 15 replaces the adapter items and tolerates a null adapter value, as the safe call does today. Case 16 must attach the model under "OBJECT" and use childFragmentManager, not a parent manager. Case 14 must start the order screen with the same extra key, or the receipt screen will fail to find its data. Creating a fresh dispatcher on each call is probably cheap, but it should hold no state between calls. The Bundle import may still be needed elsewhere in the file, so I leave it.

Tests should pin down three things. Each list callback should end with the adapter showing exactly the delivered list. A detail callback should show a BottomHistoryDetailFragment whose arguments carry the model under "OBJECT". A share callback should launch OrderDetailActivity with the history under "OBJECT".